The login web config does not expose the strategy that decides the key under which ApLoginDatabaseConfig's OAuth2 token store keeps a user's token. Other configuration needs that strategy injectable from the application context, so that token keys come from one shared definition and not from separate instances.

ApLoginWebConfig currently defines the password encoder, the auditorAware bean and the MVC setup, but nothing about OAuth2 token keys. The token store in ApLoginDatabaseConfig keys a user's token by an authentication key, and with no bean for the generator each consumer either relies on the store's internal default or builds its own. I want one Spring-managed AuthenticationKeyGenerator that the store and anything else computing keys can take by injection. I will return Spring Security OAuth2's DefaultAuthenticationKeyGenerator. If the store already falls back to that same class internally, the keys it produces stay as they are, so tokens already persisted under the current keys should still resolve.

I am defining it in ApLoginWebConfig rather than inline in the database config so it is a plain bean. ApLoginDatabaseConfig still needs a look to confirm it actually wires this bean into its token store. A test should check that exactly one AuthenticationKeyGenerator is in the context and is the default implementation. It should also check that the same authentication always yields the same key, and that the key matches the one the store uses to look tokens up.